In the comment dialog, closing it can leave the soft keyboard open. This happens if the user already hid the keyboard before dismissing, because closing then reopens it. The keyboard should always end up hidden after the dialog closes, whatever state it was in. The timer that opens the keyboard should also not linger after it has done its job.

When the comment dialog opens, a timer task waits 100 ms and then calls toggleSoftInput on the InputMethodManager to bring the keyboard up for etcomment. The dismiss listener calls toggleSoftInput again, on the assumption that the keyboard is still showing. A toggle only flips the current state. If the user closed the keyboard with the back key before dismissing, the second toggle opens it again. Replacing the dismiss call with hideSoftInputFromWindow, using baseActivity's decor view window token, makes the result deterministic: hidden either way. I use the activity's token because the dialog's own window is going away at that point. I'm keeping the toggle that opens the keyboard, since it runs on a known-closed state.

Separately, the timer is never cancelled. I'll cancel it inside the task once the keyboard has been requested, so its thread is released. A test should cover two cases. Dismissing with the keyboard visible hides it. Dismissing after the user hid it manually does not bring it back.